When an exam is submitted to the hub and the hub answers with an error status, an empty body or garbled JSON, the app records a 0/0/0.0 grade. That looks the same as a real zero score. These failures should show up as rejections with a reason.

Right now the submit path in WirelessSyncManager reads the HTTP response and closes the socket. It parses the body into a HubSubmitOutcome.Graded only when isOk is true and respBody is not blank. Both other paths also return Graded(0, 0, 0.0, false): the runCatching fallback when JSON parsing throws, and the else branch for a non-200 status or an empty body. The existing comment says this outright, so a student whose upload failed sees "scored zero" and probably has no prompt to retry. HubSubmitOutcome already has a Rejected variant with a code and a message, so I can use that and don't need a new outcome type or a sentinel score.

A parse failure becomes Rejected("BAD_RESPONSE", ...). The non-OK branch gets a code built from the status line, the text after the first space and before the next one, giving something like HTTP_500. If the status line is malformed that code comes out odd, but it is still a rejection. One catch: a 200 with an empty body also lands in the else branch and gets HTTP_200, which reads strangely. I accept that for now. Callers that treat Rejected specially probably need a check to confirm they show the message. Tests should pin down three things: a 500 response gives a Rejected with code HTTP_500, bad JSON gives BAD_RESPONSE, and a valid body is still parsed as Graded.